The NFC capture test that first opens the scanner with a wrong key and then with the right key can hang on slow machines. The first scanner screen keeps animating after showing its reading error, so Robolectric's looper never goes idle. The test should finish reliably everywhere.

Right now the test opens the refused scanner through StartRun.launch, which only hands back the activity. That activity then sits resumed while the second scanner is launched over it. After the BAC failure and the plain-read failures, the refused screen shows the waiting icon. About 2 s after the error it probably restarts its search and its pulse animation, and that keeps scheduling work on the main looper. On a slow machine the looper then never settles. On a phone the next screen would cover the first one and stop it.

So I build the refused activity myself with Robolectric.buildActivity(...).setup(), call StartRun.settle(), and keep the controller. Once the error icon is seen, I pause and stop it before launching the correct-key scanner. I assume settle is what launch does after setup; that still needs a look. The later assertion that the refused screen still shows the waiting icon has to keep passing after stop, because it checks the icon and not the animation.